The facial REP cadastro tests start the SGPRF test server on a hard-coded port number written out in each test. If the application's default SGPRF port changes, the tests keep starting the server on the old port. Then they no longer exercise the real connection path, or they fail for reasons unrelated to the behaviour under test. The tests should follow the port the application itself uses.

Each test in CadastroRepM70Test starts its own ServidorSgprf with ServidorSgprf.iniciar and a bare 17001. That covers cadastraEditaExcluiSincronizaRepFacial, nomeVazioNaoSalva, and the credenciaisRecusadasNaoAbremOModulo variant that also passes "outro"/"outra". The screens being tested, CadastroRepM70 and PanelBotoesCadastro built from principalFacial(), probably connect to whatever default port ServidorSGP defines. The tests only pass while both numbers happen to agree. I want the tests to reference the application's own default, ServidorSGP.PORTA_SGPRF_PADRAO, so there is one source of truth. Other places in the codebase are getting the same treatment: the magic case 10 becomes ArquivosFiscais.RELATORIO_AEJ, and the literal 0 becomes JFileChooser.APPROVE_OPTION. I could add a private test constant instead, but it would just duplicate the value and could drift again.

This needs a new import of servidor.ServidorSGP in the test. I also need to confirm that PORTA_SGPRF_PADRAO is public and static, and that it still holds the value the facial screens actually connect to. All three tests use the same constant, including the refused-credentials case, so that test still shows that login is rejected rather than that the connection is refused. The tests' assertions stay the same. They should simply keep passing, now tied to the real default port.